When the audio recorder cannot prepare (for example a bad output path or a busy microphone), the recording screen only prints the error and then calls start() anyway. That crashes or leaves the page waiting with no answer. Stopping a recording that never really started or captured nothing also throws. The page should get a prompt -1 result with the error message, and an unusable recording file should not be left behind.

Today start() in Recorder sets source, format, encoder and output file, and then calls mMR.prepare(). An IllegalStateException or IOException from prepare() is printed and swallowed, and mMR.start() runs on a recorder that is not prepared. onCreate already has a try block around initsys() that closes the screen with code -1 and the exception message, so the simplest fix is to rethrow from start() and declare IOException. The failure then reaches that handler, and start() is never called after a failed prepare. That is better than adding a second error path inside start(). The comments on onCreate and start() need updating to match.

stop() has a related problem. MediaRecorder.stop() throws a RuntimeException when recording never began or no data was captured. I catch that, print it, and call delFile(), because the file is probably useless. I still release the recorder and clear mMR. A test should check that a prepare failure answers the page with code -1 and the message, and that a stop with no data does not crash and leaves no file.